When the launcher program opens the app's launcher activity, and any activity it moves to after a key press, the activity's window never gets focus, which it would on a real TV. Anything the app does on its first window focus is never reached, such as ending the cold start trace and sending app_startup_time. Launched activities should get window focus the way they do on a device.

The launcher builds each activity with Robolectric.buildActivity(cls, intent).setup().get(). It does this both for the first launch from the launcher intent and for the next activity that a key press starts. setup() runs the lifecycle through resume and visibility, but it never delivers a window focus change. So onWindowFocusChanged(true) never fires. MainTvActivity now uses its first focus to set BootTimings.windowFocusTime and end the cold start metric with cold_boot_main_window_focus. Under this launcher, that never happens, and app_startup_time is never sent.

The fix is to add windowFocusChanged(true) to the controller chain after setup() in both places, before get(). That way every activity the launcher brings up behaves like the focused foreground window on a device. I considered calling onWindowFocusChanged directly on the activity. Going through the controller is better because it routes through Robolectric's window machinery, the same way StartupReportTest already does it. Focus is delivered once to each activity the launcher brings up: at launch and after a key press starts the next activity. That is fine because the app guards on windowFocusTime being 0, so repeated focus wouldn't re-end the trace anyway. The class comment should mention the focus. The launcher itself has no test. StartupReportTest covers the behaviour this depends on: after focus and the first video frame, both app_startup_time and first_video_startup_time are recorded.